The favourites screen reads every value from its database cursors by bare column number: the item id in favourite rows, and every field of the exhibitor and abstract rows it looks up. Nothing ties those numbers to the table definitions, so a reader cannot tell what column 13 or 15 holds, and a reordered table quietly fills the list with the wrong data. The reads should say which column they mean and stay tied to the table definitions. What the screen displays must not change, and the other screens that read the same tables need the same treatment.

Today the favourite-loading code in FavouriteFragment walks several favourite cursors (session, speaker, exhibitor, abstract). For each row it pulls the item id with getString(1), or getLong(1) for speakers, then fetches the matching row from the relevant adapter and reads its fields by number. Exhibitor rows read 2, 3, 1, 4, 11, 13, 14 and 15. Abstract rows read 2 through 11 and then 13, 14 and 15, skipping 12. The comments beside the reads admit how fragile this is: the indexes follow the table's column order, so reordering that query shifts every field.

The cause is that the column layout is known only inside each DB adapter, and every fragment repeats its own copy of it as literal integers. I want each read to name the column through a constant owned by the adapter that defines the table. The favourite id becomes FavouriteDBAdapter.COL_ITEM_ID. Exhibitor fields become ExhibitorDBAdapter.COL_COMPANY_NAME, COL_DESCRIPTION, COL_EXHIBITOR_ID and the rest. Abstract fields become AbstractDBAdapter.COL_ABSTRACT_TITLE through COL_ABSTRACT_VENUE. I considered calling getColumnIndexOrThrow with column names at each read, since the cursors already carry names. But that is a lookup on every row, and it only helps if the adapter queries keep stable column names. Constants keep the reads as cheap as they are now, and the layout lives in one place.

The key constraint is that nothing displayed may change. Each constant has to equal the number it replaces: COL_ITEM_ID is 1, COL_COMPANY_NAME 2, COL_APPOINTMENT_DATE 11, COL_TYPE_ORDER 15, and so on. On the abstract side nothing should map to 12, so the skip is kept. I need to check each value against the table and query definitions in the adapters rather than assume it. Naming the columns also makes something visible: several local variables do not match the column they read. For example, colCompanyName reads COL_DESCRIPTION, colState reads COL_LOGO, and colStartTime reads COL_ABSTRACT_THEME_TITLE. I keep the read positions exactly as they are so this stays a pure refactor. Those mismatches, and how the object constructors interpret their arguments, deserve a separate look.

Some reads stay numeric. The speaker row is still read with getLong(1) and getString(9), and I am not touching the session row fields. Only the favourite id read changes in those branches. The speaker branch also reads from its cursor straight after the lookup, without the moveToFirst guard that the session and abstract branches use. That is worth checking, but it is outside this change. The comment saying exhibitor favourites are keyed by an id in column 1 is now slightly redundant and can be reworded.

The same numbers are repeated elsewhere, so those places must move together. NoteFragment reads the note row's item id and the agenda and exhibitor fields. AbstractFragment reads the abstract list. ExhibitorFragmentOri reads the exhibitor event row's exhibitor id and the exhibitor detail row. These need RatingNoteDBAdapter.COL_ITEM_ID, the AgendaDBAdapter constants, and ExhibitorDBAdapter.COL_EXHIBITOR_EVENT_EXHIBITOR_ID. Each adapter therefore has to declare the constants before any fragment compiles. Other callers that still use literal indexes probably exist and should be searched for.

A test should pin each constant to the position it replaces, so an accidental renumbering fails loudly. Better still, a test could seed favourite, exhibitor and abstract rows, load the favourites list, and assert that every field of the resulting exhibitor and abstract objects equals what the old index-based reads would have produced.